The menu switch composable, like several other screens, still creates its remembered state and its content lambdas through local helper classes (SnapshotStates, ComposableLambdas) instead of the Compose runtime's own entry points. These wrappers hide runtime details, such as whether a lambda is tracked for recomposition, and leave each screen using a slightly different helper. Calls should go straight to the Compose runtime so that behaviour is explicit and consistent across screens.

Right now MenuSwitchKt builds its switch state with SnapshotStates.mutableStateOf and the StructuralEqualityPolicy. The default value is read only on first composition, and I keep that as it is. It wraps SwitchContent for MenuRow through ComposableLambdas.composableLambda, passing just the composer, the key -422700726 and the lambda. I am moving both calls to the runtime: SnapshotStateKt.mutableStateOf for the state, with the same policy, and ComposableLambdaKt.composableLambda for the content. The runtime version takes an explicit tracked flag, so I pass true for a restartable, tracked lambda. I am assuming the old helper did the same, but I still need to check that. The runtime returns a ComposableLambda, so I cast it to Function2 where MenuRow expects a plain function. The group key and the changed-flags word, 1572864 combined with the shifted caller flags, must not change, or the slot table would no longer line up.

The same replacement runs through the other screens: the payment popups, recent searches, the history overview (where the helper was named create), the zones picker and the ticket screen's collectAsState. Each composableLambda call needs its key kept exactly. A test should confirm that the switch starts from item.getDefault(), that it keeps its toggled value when the default changes, and that MenuRow still renders the switch slot after recomposition.